A UrlImageView does not forget its last URL when it is cleared with a null URL. If the same address is loaded again afterwards, the view probably treats it as already shown and stays blank. Clearing and then reloading the same image, for example in the quit dialog's gallery, should display that image again.

In UrlImageView.loadUrl, the null-URL branch calls super.setImageBitmap(null) and returns, but it leaves imageUrl holding the previous address. The later loading path probably compares the incoming URL with imageUrl and skips the work when they match. After a clear, a request for the same URL would then be taken as a no-op while nothing is on screen. The fix is to reset imageUrl to null in that branch so the view's state matches what it shows. I prefer this to dropping the same-URL check, which likely exists to avoid needless reloads.

The test helper shownWidth assumes a BitmapDrawable always has a bitmap. After setImageBitmap(null) that may not hold, so the helper has to return -1 when getBitmap() is null instead of throwing. The quit-dialog test should then pin down the full sequence on the gallery view: load shows width 3, clear gives -1, and loading b_tp.png again gives 3.